In MenuListActivity, the method that toggles whether a menu entry appears on the main screen, showornotFocus, takes a GridInfo but calls it "percent". Nothing in the method deals with a percentage: it reads the entry's text, checks its shown flag, flips it and saves the new value to the "main_menu_is_show" preferences. The name misleads anyone reading or changing this code. The parameter should have a name that says it is the menu entry being toggled, and the method should behave exactly as it does now.

Right now showornotFocus(GridInfo percent) first checks that the argument is not null. It opens the "main_menu_is_show" SharedPreferences and marks the menu set as edited. Then it compares the entry's getText() against MainAcitivity.text[0] through text[4]. On a match it writes the opposite of isIsshow() under "main_menu_number:" plus that text and calls setIsshow with the same value, so the list and the stored preference stay in step. Every one of those reads and writes goes through the parameter named percent. That name has nothing to do with what the object is or how it is used. It looks left over from some earlier use, and it makes the method harder to follow.

The fix is to rename the parameter to item, a plain name for "the grid entry being toggled", and update every reference inside the method. I'm not renaming the method itself or changing its signature type. Callers pass the argument by position, so a parameter rename doesn't reach them, and nothing outside this method body has to change. The class, the preference file name, the key prefix and the use of MainAcitivity.text all stay as they are.

The code invites a bigger cleanup. The five blocks are near copies that could collapse into a loop over MainAcitivity.text, or into one put of the negated flag. I'm not doing that here. A structural rewrite changes control flow, and it needs its own review and testing. That matters because the text[3] block has an else that holds the text[4] check, unlike the earlier blocks, which are independent ifs. Keeping this change a pure rename makes it easy to check. The branches, comparisons, the == true checks and the commit calls stay token for token the same, apart from the identifier. The null guard at the top also stays, so a null argument still does nothing.

On edge cases, the behaviour should be identical for every input. A null item skips everything. An entry whose text matches none of the checked texts still leaves every per-entry flag untouched. Since this is only a rename, I also need to be sure I replace every occurrence. A leftover reference to percent would fail to compile rather than fail quietly, which is reassuring. Before settling on item, I'll still check that no field or local in scope already uses that name, so nothing gets shadowed.

For tests, the useful assertion is that behaviour is unchanged. For each of the texts checked in the method, toggling an entry that is shown should set both its flag and its "main_menu_number:" preference to false, and toggling it again should set both back to true. Passing null should leave preferences untouched. An entry with unmatched text should keep its own flag as it was.